The binding classes in app.binding depend on an in-house helper for child lookups and on a local binding interface with unclear names. They also offer no way to inflate their layout directly. We want them to follow the standard AndroidX view binding contract, with a normal root accessor and an inflate entry point. Callers and tooling can then treat them like ordinary generated bindings.

Right now ItemFilterSearchDisplayBinding.bind looks up item_clear and item_word through AppUtils.findChildView(id, root). The class imports its binding interface from v1. The sibling classes GenrePageBinding, BookEndListBinding and LanguageSelectItemBinding implement v1.a_2, whose root accessor is named b(). None of them can inflate their own layout, so every caller has to inflate and then call bind. I'm switching all of them to androidx.viewbinding.ViewBinding, which means renaming b() to getRoot() where it exists. Lookups move to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'd rather adopt the library's interface and helper than keep wrapping AppUtils. That lets the classes plug into anything that already expects ViewBinding.

Each class also gets a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. If a caller passes true with a null parent, that fails at addView, so callers should pass a real parent when attaching. The labelled missingId blocks (nested null checks in BookEndListBinding) and the id assignment before each lookup stay as they are, so the NullPointerException still names the first missing view. Call sites of b() and of the old interface type probably exist elsewhere and need a look. The project also needs the viewbinding dependency. A test should check that inflate with attach true adds the root to the parent, and that a missing item_word makes bind throw with that view's resource name.